The helpers in UtilArsenal that return the male and female highlight colours are named setMaleColor and setFemaleColor, even though they set nothing and only return a colour int. The misleading names make call sites hard to read. They should have getter-style names.

Right now UtilArsenal.setMaleColor and setFemaleColor just return ContextCompat.getColor for R.color.male_color and R.color.female_color. Every caller passes that int into UtilArsenal.colorized. In BroodSummaryAdapter that colours the mortality counts, and in ShipmentFragment it colours the order quantities. The "set" prefix suggests a side effect, such as changing a view's colour, which never happens, so each call site reads wrongly. I'll rename the two methods to getMaleColor and getFemaleColor and leave their bodies as they are. I'm choosing a plain rename over keeping deprecated aliases because the methods are internal utilities with a handful of callers.

Every caller has to move in the same change or the build breaks. That means both spots in ShipmentFragment and the adapter here. Other files probably call these methods too, so I'll search the whole project for setMaleColor and setFemaleColor before finishing. Behaviour doesn't change. A test would only need to pin that the renamed getters still return the male_color and female_color resources. A successful compile is the main check.